Several NoteEntity fields have names that do not match what they hold: priority, pinned, hidden, colorIndex, reminderTime, sortOrder and checklist. Code that reads them, such as this note action listener, says the wrong thing about the data. The fields should have accurate names, and every reader should use them, without changing behaviour.

On every card bind, onNoteAction takes note.noteId and note.priority. It passes both to updateFolderColor on the AccountDao behind presenter.getNotesUseCase.noteDao, and presenter.track keeps the subscription. The value in priority actually holds the note's position: the fifth constructor argument, the same one the editor binder copies into the presenter's color. Once the NoteEntity field becomes position, this reader no longer compiles, so I point it at note.position. I also change the comment to say it stores the note's position. Which value reaches the DAO does not change, and the name updateFolderColor is unclear in itself.

I keep the local variable named priority so this edit only touches the field access. A null position is still passed through unchanged. The same update is needed elsewhere: CardActionListener moves from sortOrder to folderPosition, the editor binder and the parcel reader and writer also read these fields, and other readers probably need a look too. A test should check that binding a note calls updateFolderColor with its noteId and its position, including when position is null.